The leaderboard view model, which pages top vokers or latest experts into the database, is written against classes with unclear short names in place of the standard Android lifecycle and RxJava types. Calls such as `Transformations.a`, `disposable.c`, `kf4.b()` and `va4.a()` say nothing about what they do, so it is hard to tell which thread the saving runs on or how the query follows database creation. The code should use the real androidx lifecycle and RxJava types and their descriptive method names, in line with the other view models, and behave exactly as it does now.

Right now `LeaderboardViewModel` imports `Transformations`, `ViewModel` and `ViewModelProvider` from an unclear package, along with four types called `gb4`, `kf4`, `qa4` and `va4`. From how they are used, `qa4` is the single-value reactive type that holds the API result, `gb4` is a consumer over the records list, `kf4.b()` is the scheduler the work subscribes on, and `va4.a()` is the scheduler results are observed on. `Transformations.a` builds the `leaderboard` LiveData from `databaseCreated` and returns `ABSENT` until the database is reported created, which has to be a switch-map. `disposable.c(...)` adds the subscription to the composite disposable.

The problem is readability and consistency, not behaviour. Someone reading `.b(kf4.b()).a(va4.a())` cannot tell that the save runs on a background thread and the callback comes back on the main thread. The same opaque names show up in other view models, such as `NotificationsViewModel` and `SimilarQuestionViewModel`, and those are moving to `Transformations.switchMap`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposable.add`. I want this file to read the same way, with `Single`, `Consumer`, `Schedulers` and `AndroidSchedulers` from `io.reactivex`, and the lifecycle classes from `androidx.lifecycle`.

I could wrap the short names in local helpers that have readable names, but that would add a layer and still leave the wrong types in the signatures. Pointing the imports at the real libraries keeps the file in line with its neighbours. I'll keep the mapping mechanical: `.b(scheduler)` becomes `subscribeOn(Schedulers.io())` and `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. I apply this to the outer API chain and to the inner save chain, so the threading probably stays as it is today. The `api` variable becomes `Single`, still raw as it is now.

Some calls keep their short names: `.a` on the API result that maps the response into an `ArrayList`, `.c` taking the records consumer, `.d` on the inner save, and `Single.a` for both the wrap and the deferred save block. I am not renaming those here, so they still need a look to confirm they resolve against `io.reactivex.Single`. Both switch branches have to stay in step: ordinal 0 uses `getMoreTopVokers` with `MY_UID` and `CHANNEL_HANDLE`, and ordinal 1 uses `getMoreLatestExperts`. The `ABSENT` branch in the switch-map and the rule that `feedFilter` is read once when the database is first created must also keep working as the comment describes.

A test should check that, for each widget type, the fetched records are saved through `FeedStorage` off the main thread. It should also check that `loading` ends up false afterwards, that `finalCallback.onPostExecute(null)` runs on the main thread on success, and that errors go to `onLoadError`. It should check that the subscription lands in `disposable`. For `leaderboard`, it should confirm the value stays `ABSENT` until `databaseCreated` posts true and only then switches to the database query.